The playback widgets reach the module's colors and drawables through several different resource holder imports: `com.uc.platform.elite.res.ColorResources`, `EliteResources.ColorResources`, `ResourceIds.ColorResources`. They should all resolve resources the same way, through the module's generated `R` class, so references stay consistent and are checked at build time.

Right now the playback timer widget gets its text color from `ColorResources.elite_playback_primary_text`, imported from `com.uc.platform.elite.res`. Sibling files reach the same color names through `EliteResources.ColorResources` and `ResourceIds.ColorResources`. That is probably three parallel ways to name one set of resource IDs. I want every view to use `com.uc.platform.elite.R`, so `R.color.elite_playback_primary_text` is what gets passed to `ViewUtils.getColor`. The other layers switch to `R.color` and `R.drawable` in the same sweep. FinishLayer, for instance, moves its replay icon to `R.drawable.ic_elite_playback_replay`.

This only works if each name exists as a real resource in the module, so the build should be run to confirm `elite_playback_primary_text` resolves. I also still need to check whether anything else imports the old holder classes before they can go. In this file nothing else changes: the font, single-line setting, ellipsizing and pixel text size all stay as they are. A quick check that the timer text still renders in the same color is enough.